DispatchTask still uses the old holder type and old field names: the holder's tail and next pointers, and MetricsTask's exception field. The shared node type and MetricsTask's fields now use new names. DispatchTask should build and behave exactly as it does now.

DispatchTask relies on the old names in two places. The kind 0 string form creates a CompositeHandler named after the class, appends a node tagged 18 and puts the target PlatformBridge in it. The MetricsTask path reads the stored exception under task.lock and reports it before callbacks are notified, even when it is null. Both use names that the shared types no longer have. The holder is now LinkedValue in the node package, with store and link where tail and next were. The exception now sits in MetricsTask's dispatcher field.

I am only pointing these references at the new names. I am not adding a shim that keeps the old ones alive, because that would leave two vocabularies for the same structure. The cast of compositeHandler.store to LinkedValue assumes CompositeHandler starts store as a LinkedValue, and that still needs a look. Other users of the old names probably need the same update. A test should pin the kind 0 string output and check that a null exception is still reported.